Toast messages across the app go through several different helpers: app.util.Toasts, utils.ToastUtils and app.util.ToastHelper. Each call site looks different for the same short message. The app should show these toasts through one consistent standard mechanism, so the helpers can stop being dependencies of these screens. What users see must not change.

In ImageShareClickListener2, when WhatsApp isn't installed, the else branch calls Toasts.make(image_FullScreen, "Please Install WhatsApp.").show() from app.util.Toasts. Sibling listeners do the same for Instagram and Facebook, and the chip listeners and fragments use ToastUtils.makeToast and ToastHelper.makeText. I'll replace each of these with android.widget.Toast.makeText(..., Toast.LENGTH_SHORT).show() and keep the same context and message text. I'm choosing the platform API over one of the existing helpers because it is already available everywhere, and it removes the question of which helper is canonical. I'm assuming the helpers use a short duration. I still need to check each helper's body to confirm that, and to see whether any of them styles or positions the toast, because that would change what users see.

The other call sites have to change at the same time: the sibling share listeners, ChipClickListenerA/B/C, HomeFragment and SecondaryVideoFragment, plus any further callers. After that I should search for leftover references before deleting the helper classes. A test should pin down that the missing-WhatsApp branch still shows the exact text "Please Install WhatsApp." and still does not start the share intent.